Activity lifecycle hooks call CommonUtils.sendCommand with a bare 10002 as the command code, and Umeng calls use raw 10002, 10003 and 10023. These magic numbers are hard to read and easy to mistype. Calls should state their intent by name, with behaviour unchanged.

Right now MoreGameActivity's onResume and onPause pass the literal 10002 to CommonUtils.sendCommand, with 5 and 6 as the lifecycle step. SplashActivity and GameActivity do the same in their create, resume, pause, destroy and exit paths. Nothing says what 10002 means. In GameActivity the meaning of 10002 depends on where it appears: for sendUmengCommand it means resume. Replacing the literal with a named constant from the common library, CommonEvent.USEMETHOD, makes each call site say what it does and keeps the two uses of 10002 apart.

I need CommonEvent.USEMETHOD to equal 10002 exactly, and the Umeng constants to keep 10002, 10003 and 10023, so that nothing changes at runtime. Each file needs the CommonEvent import. I am leaving the step numbers 2 to 7 and the handler message code 10001 as they are, so this stays a narrow change. A test should confirm the constant values and that each lifecycle callback still sends the same arguments as before.